Several helper classes in the login and location-picker screens hold a reference to their owning fragment in a field called `this$0`, with a constructor parameter of the same name. The name says nothing about what it holds and makes these small classes harder to read and review, for example in the remember-me listener and its accept and decline handlers. Please give that reference a clear, descriptive name everywhere it appears in these helpers, so readers can see at once that it is the owning fragment. Nothing the user sees should change: prompts, stored preferences and network checks must behave as before.

In RememberMeCheckedListener, the constructor stores the LoginFragment in a field named `this$0`. Every use goes through it: fetching the main remember-me checkbox, checking `isResumed()`, getting the context for the network check and the alert, reading the four strings, and reaching the checkbox in the dialog from `acceptRememberMe` and `declineRememberMe`. The logic works. The odd name is the only problem. It is unclear why the field has that name, and `$` in a Java identifier looks like compiler-generated access, which could mislead a reader. ShowFingerprintLayoutRunnable, UsePasswordClickListener and LocationListCallback (which holds a LocationPickerFragment) use the same pattern.

I'll rename the field and the constructor parameter to `fragment` in each class and leave every statement otherwise as it is. I thought about names tied to the type, such as `loginFragment` or `pickerFragment`. But each class holds only one fragment, and one shared name keeps the helpers consistent. I'm keeping the field package-private and `final`, so anything that reads it directly only needs a new name, not a new way to get the value. In LocationListCallback the qualified inner-class creation becomes `this.fragment.new LocationAdapter(...)`. That is still valid, because the qualifier only needs to be an expression of the enclosing type. The lambda that assigns `location` and calls `selectLocation` keeps capturing the callback's field as before.

The main risk is code outside these classes that reads the old field name. UsePasswordClickListener passes itself to `new PasswordFocusRunnable(this)`, and that runnable probably reaches the fragment through the listener's field. It needs a look, and very likely the same rename. The same goes for the other helper classes that take these objects, and for any reflection or ProGuard/R8 keep rules that name `this$0`, since those would fail at runtime rather than at compile time. Fragments themselves still expose accessors such as `getRememberMeCheckBox` and `getLoadingDialog`, so nothing changes on that side.

Since there is no intended change in behavior, the build compiling is the first check. After that, existing tests should still cover the remember-me flow. Unchecking, or any change while not resumed, clears credentials only when offline. Accepting writes `true` and declining writes `false` under "RememberMeAgreement", and each sets the dialog checkbox to match. The fingerprint layout appears only when online, and an empty location result dismisses the dialog and reports the error when a callback is set.